SenderWorker builds its "multistats" request by passing a bare 1 as the HTTP method. A reader can't tell that this means POST without looking up Volley's numbering. The call should state the method by name and keep sending the same request, like the rest of the codebase now does with its other unexplained numeric codes.

In SenderWorker, the stats upload gets a StringRequest from our Volley helper through getStringRequest(1, url + "multistats", future, future, params). It then queues it and waits on the RequestFuture. The 1 is Volley's integer code for POST. The params map is probably sent as a form body, which only makes sense for a POST. Nothing is broken. The problem is that the literal hides the intent, and a later edit could turn it into a GET without anyone noticing. The other changes in this pass do the same kind of cleanup, for example Player.STATE_ENDED for 4, C.TYPE_HLS for 2 and Color.TRANSPARENT for 0.

I'll import com.android.volley.Request and pass Request.Method.POST. I won't add a local constant, because Volley's own constant is the single source of truth. The value is still 1, so the compiled call, the endpoint and the response handling stay the same. A test only needs to assert that the request queued for "multistats" has getMethod() equal to Request.Method.POST.